On the 直播 page, the countdown hints for upcoming lives keep running after the user switches to a channel farther away in the pager and the page's view is torn down. The detached rows keep being rewritten every tick. Leaving the page should stop those countdowns together with its view, so nothing keeps updating a view that is gone.

Today the countdown timers live in a map inside the item converter, keyed by adapter position. The converter cancels an old timer only when the same position is bound again. Nothing cancels the timers when the fragment's view goes away. When the ViewPager finishes scrolling to a far tab such as 主播, it drops the far page. FirstLiveFragment's view is then destroyed, but each CountDownTimer still holds its holder and keeps writing to tv_hint. I move the map up to the component, keyed by BaseViewHolder. A rebound holder then cancels its own earlier timer even if its position changed, and the component can reach every running timer. I give it a method that cancels them all. FirstLiveFragment calls it on beforeComponent in onDestroyView, before super. Tying the cleanup to onDestroyView rather than onDestroy fits the pager, because the fragment instance probably survives while its view does not.

The test opens the live page and takes the 山南县茶文化节 row's hint. It taps 主播 and drives the pager's computeScroll until the hint is detached. It then idles the main looper for three seconds and asserts that the hint text has not changed.